The goods category screen has two request methods that are awkward to read. The method that adds a new category is named `addGoods`, even though it posts a class name and has nothing to do with goods. Both it and `request()` build their HTTP call through throwaway `PostFormBuilder` locals and spell out the fully qualified `com.selmetix.utils.UrlAddress` on each URL constant. I want the method named for what it does and both calls written as plain fluent chains with an ordinary import. The requests, the parameters and how responses are handled must stay exactly the same.

Right now the dialog's `affirmReturnTextListener` calls `addGoods(string)`. That method builds a map with `token` and `className` and posts it to `URL_ADD_GOODS_CLASS`. `request()` posts just the token to `URL_SELECT_GOODS_CLASS`. Both go through the same pattern: assign `OkHttpUtils.post()` to a `PostFormBuilder` named `post`, assign `post.url(...)` to another `PostFormBuilder` named `builder`, then call `builder.params(map).build().execute(...)` with an `HttpArrayCallback`. The intermediate variables do nothing, and the fully qualified `UrlAddress` references suggest the import was simply never added. The `addGoods` name is misleading because the endpoint and the `className` parameter make clear it creates a category.

I'll rename the method to `addCategory` and update its single call site in the dialog listener. I'll collapse each request into one chain, `OkHttpUtils.post().url(UrlAddress.X).params(map).build().execute(...)`, and import `com.selmetix.utils.UrlAddress`. Once the builder locals are gone, the `PostFormBuilder` import is unused and can go. I'm keeping the chained builder style instead of pulling out a shared helper. The two calls take different callback types (`BaseBean` and `GoodsCategoryBean`), and a helper would add indirection for only two call sites.

The method is private, so the rename should only touch this class. I'd still search the project for any reflective or other reference to `addGoods` in this activity to be sure. The bodies of `onSuccess` and the other callback methods are unchanged. There's no new behaviour to test, so the checks are regressions. Confirming a category in the dialog should still post `token` and `className` to the add endpoint. Opening the screen should still post the token to the select endpoint and fill `bean` from `data.getData()`. A quick manual run of both flows, plus a successful compile, should be enough.